The notarize order detail view model writes its results into state fields named asyncDetail and asyncSave. The state class is being renamed to req and saveTask, so this view model has to follow. Otherwise it stops compiling, and the detail and save results are no longer published where the screen expects them.

In NotarizeOrderDetailVM, getDetail runs repo.getQRCode(id) through execute and copies the async result into asyncDetail. The save path wraps the bitmap in an Observable on the IO scheduler and writes it to the gallery with BitmapUtils.saveImage2Gallery, naming the file after the current epoch milliseconds. It copies that result into asyncSave. The NotarizeOrderDetailState fields are becoming req and saveTask, so these two copy calls must name the new fields. This is a pure rename. The request, the save logic and the file naming all stay as they are, including the noted chance of a name clash when two saves land in the same millisecond.

Anything else that reads the old names needs the same update. That is probably the fragment or view that observes this state, and it is worth a search across the project. A test should confirm that a getQRCode result lands in req and a save result lands in saveTask, each with its loading, success and failure states carried through as before.